`CommonUtils.readBitmap` opens a raw resource stream and never closes it, so every call leaks a stream. Over repeated use this wastes resources and can trigger strict-mode or leak warnings. The stream should always be closed after decoding, including when decoding fails.

Right now `readBitmap` passes `context.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` with an RGB_565 options object, and nothing ever holds a reference to that stream. `decodeStream` reads it but does not close it, so the stream is left open for the garbage collector. I'll keep the stream in a local `InputStream`, decode inside a try, and close it in a finally block so it is released whether decoding returns a bitmap, returns null, or throws.

A try-with-resources block would be tidier, but it depends on the project's minimum API level and Java language level, which I haven't confirmed. An explicit finally works everywhere. `close()` can throw `IOException`. I'll swallow it, because the method's signature has no checked exception and a close failure shouldn't hide a successfully decoded bitmap. The decoding options and the return value stay as they are, so callers need no changes. A test should check that the stream gets closed both on success and when decoding throws.